In the change-password screen, the field for the SMS verification code is named mold_userpassword, as if it held the old password. The name misleads anyone reading the request code. It should be named after the verification-code view it is bound to, and behaviour should not change.

The EditText bound by @ViewInject to R.id.modifypwd_edit_check is the 验证码 (verification code) input. Its field name, mold_userpassword, suggests an old-password field, and that name is read when the request parameters are built: its text goes in as "telverify" next to "uid" and "new_password". Anyone reading that block could think the old password is being sent as the verification code. I'm renaming the field to mmodifypwd_edit_check. That follows the pattern of an "m" prefix plus the view id, which the other fields here already use (mok_new_password, mnew_password). The same kind of naming cleanup is happening in neighbouring fragments.

This is a pure rename. The view id, the annotation and the "telverify" key all stay as they are, so the request body is identical. The field is private, so only references inside this class need updating. I still need to check this file for any other uses of the old name, for example validation or clearing the field, so none are left dangling. No new test is needed. The existing flow should still send the entered code under "telverify".